The note-index store method called `deleteIndex` does not delete anything. It inserts or replaces the index row. Callers read as if they drop the entry after a sync, even though the entry is saved. Rename it so the name says what it does. No behaviour should change.

In `NoteUploader`, after an upload succeeds I set the version, lastVersion, title, rootVersion and loading flag on the index. Then I call `noteRepo.deleteIndex(index)`. The comment there claims the entry is removed from the store while the updated object still goes to the listener. Both store implementations, `LocalNoteIndexStore` and `RemoteNoteIndexStore`, implement `deleteIndex` as `daoSession.insertOrReplace`, so the entry is actually persisted. The name and the comment both mislead readers. A real `removeIndex` also exists next to it, which makes the mix-up worse. I could switch callers to `updateIndex`, but its implementation still needs a look and may differ from a plain insert-or-replace. A pure rename keeps the behaviour identical.

The rename has to reach the `NoteIndexStore` interface and both store implementations, including their internal calls. It also has to reach `NoteIndexManager`, `NotePresenter`, `ColumnPresenter`, and both call sites in `NoteUploader`. I'll fix the comment too. A test should confirm that after an upload the index row is still present with the updated version.